The max-intrinsic-height function reference in app.layout2 is still typed against androidx.compose.ui.layout.IntrinsicMeasurable. The project's own measurable type is h3.u0_2, which is what callers now pass. The reference's cast and its declared owner class should use that type, so it agrees with the sibling intrinsic-size references and does not fail the cast at runtime.

MaxIntrinsicHeightReference extends FunctionReferenceImpl. Its invoke casts p1 to IntrinsicMeasurable and calls a with p2 truncated to Int, so 12.7 becomes 12. The MAX_INTRINSIC_HEIGHT companion instance records IntrinsicMeasurable::class.java as its owner. The sibling classes in app.ui, MaxIntrinsicHeightFunction and its width/min variants, are moving to h3.u0_2, and i0.c1_2 now takes h3.u0_2 as its measurable. Any receiver that reaches this reference will therefore probably be a u0_2, and casting it to IntrinsicMeasurable would throw.

I'll swap the import and make the cast and the owner class both use u0_2. I'll keep the name "maxIntrinsicHeight", the signature "maxIntrinsicHeight(I)I", arity 2, flags 0 and the Number-to-Int truncation exactly as they are, because callers may depend on them. Unlike the app.ui siblings, I'm leaving the FunctionReferenceImpl base in place. A test should check that invoking with a u0_2 and 12.7 calls a(12) and returns its result, and that the owner class is u0_2.